Our hand-written binding classes, such as HomeRankTipsBinding, depend on an in-house helper package (app.viewbinding) that duplicates what the AndroidX view binding library already provides. We want these classes to use the standard AndroidX view binding interface and lookup helper instead, so they behave like generated bindings and the custom package can eventually go away.

Right now HomeRankTipsBinding implements RootViewProvider and finds img_angle and tv_rule with ViewFinder.findDescendantById. Each lookup is inside a labeled missingId block that breaks out as soon as a view is null. AndroidX has equivalents in ViewBinding and ViewBindings.findChildViewById, and the generic return type there means no casts are needed at the call site. Since the class already exposes its root as a LinearLayout, implementing ViewBinding should only require a getRoot(), which RootViewProvider probably already asked for. That still needs checking.

I'll change the imports, the implemented interface and the two lookup calls. The missingId flow and the null checks stay as they are. The same swap applies to the other bindings, including PushNewNotificationBinding, ProfileDialogBinding and LayoutGlobalMissionPopBinding, and in LayoutGlobalMissionPopBinding the explicit casts go away. The build also needs the androidx.viewbinding dependency if it isn't there yet. A test should inflate layout_homerank_tips2 and check that bind returns non-null views. It should also check that a layout missing tv_rule still fails with the missing-id error.